The tab view reads its title attribute through a hard-coded position, 0, in the styleable array. That only works while title is the first attribute declared in tabView. The title should be read reliably no matter how the tabView attributes are ordered or extended later.

Right now NotificationTabView obtains the tabView styled attributes and checks ta.hasValue(0) and ta.getString(0). A comment explains this with "Index 0 is the first tabView attribute". That ties the code to the declaration order in the styleable. If someone adds an attribute to tabView that sorts ahead of title, or reorders the declarations, index 0 would point at a different attribute. The label would then get the wrong text or none at all, and nothing would fail at build time. The generated constant R.styleable.tabView_title is the index the resource compiler assigns to title. Using it for both hasValue and getString keeps the lookup correct whatever the order. I'll also drop the index-0 remark from the comment and keep the notes about ordering after the lookups and about recycling.

Behaviour should stay the same as long as title is currently at index 0. When no title is set, the layout text still stays. A test should inflate the view with a title attribute and confirm that tab_name shows it. It should also check that omitting title leaves the layout text alone. It would help to confirm this still holds once another tabView attribute exists.